The scaled custom views (the view pager, the button, the check box and the rounded image view) read their XML attributes by bare numeric positions such as 0, 11 or 6. The only thing tying those numbers to attributes is a comment saying they must stay in step with the order of the ScaledView styleable. If an attribute is added, removed or reordered, these views quietly pick up the wrong value and lay out with the wrong sizes, padding or margins. The views should resolve each attribute by its identity, so a change to the styleable cannot silently break them. Parameter names are also unclear and should become readable.

Today the two-argument constructor of InfiniteViewPager calls obtainStyledAttributes with R.styleable.ScaledView. It then uses hasValue and getFloat with literal indices: 0 for height, 11 for width, 6/7/8/5 for padding left, right, top and bottom, and 2/3/4/1 for margin left, right, top and bottom. Each guarded read overwrites a field that was first set to Float.valueOf(0.0F), and the array is recycled at the end. The one-argument constructor passes null attributes. A comment notes that in that case nothing is present, every field stays zero, and attach changes nothing.

The root issue is coupling to array position. The index a styleable attribute lands at is fixed by the resource build, not by anything in this class. The existing comment says the indices match those in CustomButton and ScaleCheckBox. CustomButton's own comment says the same indices must stay in step with the array's order. So three classes depend on an ordering none of them control, and a mismatch produces no error at all, only a wrong float. The build already generates named constants for each position, such as R.styleable.ScaledView_relHeight, ScaledView_relPaddingLeft and ScaledView_relMarginBottom. Using those removes the dependency entirely. Once the names are used, the comment about matching indices is no longer needed.

One alternative would be to declare my own constants here, or a shared constants class, for the positions. That still duplicates the ordering by hand and can still drift, so the generated constants are the better choice. I also won't restructure the read logic into a helper. The current guarded hasValue-then-getFloat pattern already keeps the zero default for unset attributes, and I want behaviour identical. Any attribute set today keeps the same value, provided the generated constants agree with the current literals. I'm mapping heightDp to relHeight, widthDp to relWidth, and each padding and margin to its rel-prefixed counterpart. That mapping should be checked against the attrs declaration to confirm the old literals really lined up with these names. If one didn't, this change alters behaviour, which would mean it was a latent bug.

While touching the constructors I'll rename paramContext and paramAttributeSet to context and attrs, matching the style RoundedImageView already uses, and the local to typedArray. The null-attrs path still works, since obtainStyledAttributes accepts null and hasValue then reports false for everything.

The same treatment has to apply to the other readers of these styleables. In CustomButton and ScaleCheckBox that covers customFont, relTextSize and the size, padding and margin attributes, with the defStyle parameter renamed as well. ScaleCheckBox keeps its -1 fallbacks, whose comment explains they are never reached. RoundedImageView's CustomImageView reads become CustomImageView_radius and CustomImageView_gravity, and its comment drops the positional wording while keeping the gravity fallback behaviour.

For testing, the useful check is an instrumentation or Robolectric-style inflation of each view from an XML layout. The layout should set distinct values for every rel attribute, and the test should assert that each field, or the resulting layout params and padding after attach, receives its own value. Distinct values matter because that is what catches a swapped mapping. A second case should inflate with none of the attributes and confirm all fields remain zero. A third should construct through the context-only constructor and confirm the same.